The subscribed-user header in MainLifecycleObserver loads its background through a helper, O.c_2.getDrawable, whose name is unclear. This makes the code hard to read and maintain. The drawable should come from the standard AndroidX compatibility API so the intent is obvious. The header should look the same as it does today.

When the activity is subscribed, the observer shows subscribedView and hides premiumView and premiumBanner. It also sets the headerLayout background to R.drawable.ic_home_hedar_normal. That drawable is fetched with O.c_2.getDrawable(context, id), which gives a reader no hint of what it is. The same O.c_2 helper is used elsewhere in the package for getDrawable and checkSelfPermission, and its call sites match ContextCompat one for one. So I'm swapping in ContextCompat.getDrawable with the same context and resource id and adding the androidx.core.content import.

I'm not writing a local wrapper, because that would only swap one opaque name for another. The related callbacks, LogoImageTarget and UserDetailsDialogClick, are moving to ContextCompat, ConstraintSet and Glide's CustomTarget in the same pass. The Kotlin files can alias ContextCompat as c_2 to keep their call sites unchanged. A test should check that a subscribed user gets the ic_home_hedar_normal header background and the same view visibility as before.